The shared dispatch runnable relies on a callback class with an unclear, hard-to-read name and reaches the frame adapter's UI update through an opaque static helper named `a`. I want both dispatch paths to read plainly, so the code is easier to follow and to maintain, with the same behaviour as today.

In `MultiTargetRunnable`, the native-ad branch calls `ad.onLoad()` and then attaches an ad event callback built from a class with an unclear name, passing it `ad` and `native_ad`. Any kind from 29 upward or below 0 falls through to `SmartFrameAdapter.a(target, argument)`. That helper probably just forwards to `updateUI`, which is private in `SmartFrameAdapter`. I will make `updateUI` public and cast `target` to call it directly. I could keep a static helper with a better name, but that only leaves an extra hop. `updateUI` already posts `showFrame` to the main thread, so calling it from whatever thread this runs on keeps the current threading.

For the callback, I will give the class a readable name and keep its constructor arguments (`ad`, `native_ad`). The class itself and any other code that names it need a look. `SmartFrameAdapter.a` probably can go once nothing else uses it, but I still need to check its other callers. A test should check that an out-of-range kind sends the model to `updateUI`, and that a loaded native ad still gets an event callback built from the same ad and native ad.